Several generated annotation classes build their toString strings through a scattered mix of small, inconsistently named concatenation helpers. The goal is to route the object-field appending in AdminPanelComponentData3's toString through one shared data-class helper, so that every class formats fields the same way without changing the text it produces.

Today the toString of AdminPanelComponentData3 builds its text in steps. ConcatHelpers.builderOf starts the builder, IntConcatHelpers.appendAll adds the version and category, and then ObjectConcatHelpers.appendAll appends the sections string, the schemeType label, the schemeType value and the allowItems label. That last helper has near-twins elsewhere, such as ObjectConcat.appendObject in ComponentAnnotation and ObjectConcat.appendWithObject in AdminPanelComponentImpl7, which all do the same job under different names. Those sibling classes are moving to DataClassSupport.appendFields, and TextGeometricTransform moves to DataClassSupport.concat, so I use appendFields here too.

I keep the same argument order, with builder first, then sectionsStr, ", schemeType=", this.schemeType and ", allowItems=". That way the output should not change, as long as appendFields appends its arguments in the order given. A null schemeType is the edge case to check. I'm only replacing this one step, and the int and string steps stay where they are. A test should pin down the exact toString text, including a null schemeType and empty sections. Once every caller has moved, ObjectConcatHelpers probably has no users left, but that still needs checking before removing it.